The site-time feature has no screen for a month's formal records. The content that would list them is kept outside the build, and no composable in the build opens it. Users therefore cannot see the formal view of a chosen month.

I want that screen back, reached by month. Its title should name the month. It should load that month's records, then show the formal rules above one summary row per employee. Each row gives the name, a closed badge with its version, a warnings count when there are warnings, and worked, norm and signed balance totals.

Today the month's formal-records content, kind 1 of ScreenContentLambda9, exists only in the out-of-build roles holder. Its note says that only other out-of-build roles files construct it. Nothing in this file builds it, and nothing here draws a per-employee formal summary. So I need two composables in this file: a section that owns loading and the scaffold, and a row that renders one FormalEmployee. Kind 1 moves back into ScreenContentLambda9. It now takes a SiteTimeState rather than the SiteTimeViewModel the roles copy used. The roles holder's comment drops kind 1 and names the section as its builder.

The section, showFormalSection(monthKey), follows the pattern the other site-time screens use. It runs sessionEffect, reads the SessionManager and Navigator from their locals, and remembers a composition coroutine scope. It gets the state from LocalScreenConfig.remember under the key "sitetime.formal." plus monthKey. The loader lambda captures only monthKey, so I rebuild it only when monthKey's dirty slot reports a change or nothing is remembered yet. The request coroutine depends on state and session, so those two drive its invalidation. The LaunchedEffect is keyed on Unit, so the load starts when the section enters composition. The title is "sitetime.formal.title" formatted with formatMonthYear(monthKey). The content is ScreenContentLambda9 kind 1 over state, scope, session, navigator and monthKey. On restart the section goes through TextLambdaAction kind 28, and I still need to check that this kind forwards to showFormalSection.

The storage key matters. The per-employee screen, showFormalTitle, probably keys its state with a longer string under the same prefix. For one monthKey the month key is strictly shorter, so the two never collide. I choose that over inventing a new prefix, because it keeps the formal entries grouped.

The summary row, showFormalSummary, is a column with a header row and an optional totals line. The header shows the person's fullName in semibold titleLarge, weighted to take the remaining width. A missing person falls back to an em dash rather than an empty string. The closed badge appears only when a closure exists and its isReopenedAtBlank() holds. That method name is unclear to me, so I follow it as the gate rather than reinterpret it. The badge shows "sitetime.close.closedV" with the version, or 1 when the version is null. The warnings badge treats a null list as zero and appears only when the count is above zero. When totals are null, no totals line is drawn. Otherwise the line formats workedMin and normMin as durations and balanceMin as a signed duration.

Each optional badge and the totals line sits in its own replaceable group. That keeps the slot table stable when a badge appears or disappears between passes. The modifier parameter is carried into the restart lambda, ComposeLambda7 kind 14, only when the body is skipped; when the body runs, Modifier.Companion is carried instead, and I should confirm ComposeLambda7 kind 14 maps back to this function. ScreenRenderLambda also needs a five-argument constructor that delegates to kind 1, and its doc should say kind 1 shows showFormalSettings over one showFormalSummary row per employee. FormalTitleLambda kind 1 must build the month loader. I still have to check that it exists with that meaning.

Tests should pin down several cases in the summary row:
- a null person renders an em dash
- a null closure, or one where isReopenedAtBlank() is false, shows no closed badge
- a closure with a null version reads as version 1
- a null or empty warnings list shows no badge, while a non-empty one shows its size
- null totals show no line, and present totals show the signed balance

For the section, a test should cover the key string for a given month, the title text, and that kind 1 is what the scaffold renders.